Posts containing "bullshit" or "asshole" get through the profanity filter, even though both words are on the filter's list. They should be refused with the usual obscenity message. Clean posts, such as "cool summer" or the name "Анна", must still publish normally.

Right now every word is stripped of symbols and checked in two forms. One is collapseRepeats of the stripped word; the other is collapseRepeats of the transliterated word. Both forms collapse repeats, so "bullshit" becomes "bulshit" and "asshole" becomes "ashole". Those forms probably never match list entries that are anchored and spelled with doubled letters, like "^bullshit" or "^asshole", so the words slip through. Dropping the collapse entirely would lose the protection against stretched spellings. So I keep both collapsed variants and add a third slot: the symbol-stripped word exactly as written, with no collapse and no transliteration.

The array grows from two to three elements. I still need to check whatever consumes `variants` to make sure it goes over every element rather than only indices 0 and 1. Widening the check might raise false positives on innocent words, and a double letter that collapses in "Анна" should stay clean. A test should pin that "that was bullshit, honestly" and "what an asshole" are refused with "Публикация отклонена: нецензурная лексика", while "cool summer" and "Анна" publish unchanged.